The listener that saves pushed news images to the external cache is written against type and method names that are unclear. It implements an interface with single-letter names, and its four callbacks are overloads of `a` and `b` that are told apart only by their parameters. It builds the file name through an equally unclear class. The listener should be written against the image loader's public listener interface and its MD5 file-name generator, under their real names. That way it reads clearly, builds against the library, and keeps writing files exactly where the news handler looks for them.

Today `ImageSaveListener` implements `com.c.a.b.f.a_2`. It overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.c.a.b.a.b)` and `b(String, View)`, so only the parameter types show which callback is the start, the completion, the failure or the cancellation. On completion with a non-null bitmap, it creates a `c`, calls `a(filename)` on it, and writes a quality-100 JPEG to "uil-images/" plus that name under `MynitApplication.getInstance().getExternalCacheDir()`. The class comment says the name must come from the same generator that `handleNewsMessage` checks, so later messages skip the fetch.

I am mapping each overload to the library's `ImageLoadingListener` callbacks: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The generator becomes `Md5FileNameGenerator.generate`. I am keeping the bodies as they are rather than restructuring anything. The important constraint is naming parity with `GcmIntentService.handleNewsMessage`. It is moving to the same generator class and to `getAppContext()` at the same time, so both sides must use the same class, the same "uil-images/" prefix and the same cache directory. Otherwise the existence check never matches and every message fetches again. `BlurImageListener` gets the same callback renaming, and `MynitApplication` already has `getAppContext`. Whether `getInstance` stays around probably still needs a look.

Behaviour stays the same otherwise: a null bitmap writes nothing, and the failure, start and cancel callbacks stay empty. A test should finish a load for a URI and assert that the JPEG lands at the path built from the MD5-generated name of that URI. It should then assert that `handleNewsMessage` sees the file and does not call `loadImage` again. It should also check that a null bitmap leaves no file.